Pressing "Radio" on an online track page does not reliably start the radio from the track being played. The queue may be briefly empty or not yet playing. Starting a radio should replace the queue and begin playback at the same track ("Slow River"), so the listener hears no jump.

Right now the test presses "Radio" and waits only until the list of media IDs in `connection.queueWindows` differs from what was playing before. An empty queue also satisfies that check, so the wait can end while the old queue is cleared and the new one is not yet loaded. The test never checks that playback resumed or which item is current. The other changes, probably in how the radio queue is built and started, need to make the radio start on the same song and keep playing.

The test should wait until the queue is non-empty, differs from the previous IDs, and `connection.isPlaying` is true. Then it should assert that the title of the item at `currentMediaItemIndex` is "Slow River". Checking the title rather than the media ID is deliberate: the radio entry is likely a different ID for the same song. The "White Sky" step afterwards stays the same.